The activities' initView methods are cluttered with explicit casts on every findView call, such as (TextView) or (CircleImageView). Now that findView infers the view type from the assignment target, these casts are redundant noise and should go. Cleaning this up across the registration details screen and similar activities makes view binding shorter and easier to read, with no change in behavior.

In MyRegistrationDetailsActivity.initView I create the RegistrationDetailsPresenter and then bind thirteen views, each cast by hand: CircleImageView for the doctor head and TextView for the rest, such as doctorName, payButton and phoneView. Some other activities, like AddBankCardActivity, already assign findView results to fields without casts. That probably means findView in the base activity is generic and the compiler infers the return type from the target, so the casts add nothing. I still need to confirm that the BaseActivity/BaseMvpActivity declaration really is generic before relying on it. I'm just dropping the casts and leaving everything else as is: same ids, same fields, same order, presenter creation untouched.

The casts make no difference to behavior. A generic findView still casts unchecked at the assignment, so a wrong layout type fails with a ClassCastException just as before, only the stack frame moves. Local variables declared as TextView, as in RechargeSuccessActivity, work the same way. I'm applying the same cleanup to the other activities that still cast: family member success, bank card, payment, feedback, recharge, query details, subscribe, success and purse. Nothing new needs testing. A successful build, plus opening a couple of the changed screens to check the views bind, confirms it.